The podcast playback service no longer builds against the ExoPlayer 2 library we ship. It refers to player, media-source, data-source, extractor, DRM and load-error classes through short names that don't exist in the public API. The listener and binding code that work with the service are in the same state. I want the service rewritten against the real ExoPlayer 2 API with playback unchanged: a progressive source for the podcast URL, a 1 MiB continue-loading interval, default DRM and error handling, and play-on-prepare. That way the podcast feature compiles, and its collaborators can bind to the service and read its state.

The service builds the same progressive source in three places: once in onCreate, once when a new podcast arrives with its title, and once on resume when hasSource is false. Each time it calls constructors with unclear names, r_2, f_2, g_2, c_2, x8.v_2 and n0_2. It reads mediaItem.z and z.g and calls drmSessionManagerProvider.a. These don't match anything in ExoPlayer 2, and their arguments only tell me roughly what they are. The 1048576 value and the "ExampleAppExtFlacTest" user agent look like a continue-loading interval and a data-source user agent. The renderersFactory field is typed v_2 but is given j_2(this, v8.a_2.b_2()). That reads like a track selector built with an adaptive selection factory, not a renderers factory.

I'll map each piece to its named counterpart. That means DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. The item becomes MediaItem.fromUri, with localConfiguration and its tag. The source comes from ProgressiveMediaSource.Factory. I'll feed the factory the DRM manager obtained for the item, the error policy and setContinueLoadingCheckIntervalBytes(1048576). The old code passed the manager and policy straight into the source constructor, so this keeps that wiring. I'm keeping the field name renderersFactory but typing it as TrackSelector and filling it with DefaultTrackSelector and AdaptiveTrackSelection.Factory, because that's what the old value actually was. Renaming it would touch callers I still need to look over. The app's own renderer factory in app.player3, now a RenderersFactory, gets imported under the alias PodcastRenderersFactory. That probably keeps the ExoPlayer.Builder call further down compiling unchanged.

I'm not pulling the three copies into a helper. The task is to move to the real API with behaviour unchanged, and the binding object has a fourth copy of the same code. Merging them is a separate cleanup. The requireNonNull on localConfiguration stays. fromUri always sets it, but the check documents the assumption before the `!!`. The tag is read and never used, as it was before.

The collaborators reach into this class, so some visibility has to change. The player listener now implements Player.Listener. In onPlayerError it saves the current position into lastPosition, not seekOffsetMillis. seekOffsetMillis is a val, so it couldn't be assigned anyway. I'm still dropping private from seekOffsetMillis, mainHandler and progressRunnable, because other classes probably read them. The binding checks needsRefresh in place of needsPrepare, and that field already exists. The binder also needs to return its service so bound clients can get at it. The notification helper's channel method is now called createChannel. I'm adding isEnded and a flag for the headphones receiver. The flag's name, unusedFlag, is unclear next to its comment, and I should check where it gets set. The progress runnable now launches the update as a member-extension call on the service. That only works if ProgressUpdateCoroutine is declared that way, so I need to check it. The listener also calls toggleAdaptor, and I need to check that it exists on the service.

A few edge cases stand out. The DRM provider lambda returns the same manager each time, which matches the old one-manager-per-source behaviour. The resume path still only builds a source when lastPodcast isn't the "no podcast playing" placeholder and the player is non-null. Preparing with the new source should still replace the old one.

For tests, I'd check that each path produces a ProgressiveMediaSource whose media item carries the podcast URI. I'd check that a playback error sets needsRefresh once, stores currentPosition into lastPosition, and ignores later errors until the ready branch clears it. I'd check that the binder hands back the service instance. I'd also check that the progress loop reposts only while isPlaying is true.